When a prop is used, the item icons that fly to the launcher should end with their centre on the target point before they shrink and vanish. Today these moves don't reliably use centre alignment, so the icons can stop in the wrong place.

Both branches of PropUseAnimation build a sequence with a parallel move and shrink to 0.2, then a scale to 0 over 0.1s, then removeActor. The move is written as Actions.moveTo(x, y, Align.center, duration). In libGDX the factory that takes an alignment is moveToAligned, and moveTo's overloads take only a position, a duration and an optional Interpolation. So this call probably doesn't resolve to a centre-aligned move. The icon then either lands by its bottom-left corner, off by half its size, or the call doesn't build at all. Switching to Actions.moveToAligned keeps the same target, alignment and 0.2s timing. That beats computing a corner offset by hand, because the offset would be wrong while the actor's size and scale change.

The same four-argument pattern appears in ItemCollectAnimation, DrareZoView, LuckyTurntablePage (with an Interpolation) and EggService, so I fix them all together. In the second branch, launcherPosition.add(55,55) changes launcherPosition itself, so I should check whether it is reused. A test should check that after the move finishes, getX(Align.center) and getY(Align.center) equal the target.